The debate-invite notification serializer refers to its field serializers through short, unclear names: one for identifiers, one for timestamps, and one for integer fields. Nobody can tell from reading it which serializer handles the id, debateId, createdAt, updatedAt, firstAddedAt or the two int fields, so checking it against the descriptor is guesswork. Related serializers are being moved to the same readable style. This one should name its identifier, instant and integer serializers plainly, while the encoded and decoded output stays exactly the same as today.

Today the deserializer reads id (index 0) and debateId (index 7) through rlc.e. It wraps any previous value in an Identifier so that a repeated key decodes over the earlier value, then unwraps the result. createdAt, updatedAt and firstAddedAt (indices 2 to 4) go through qj7.a and are cast to pj7. childSerializers builds its array from the same two references and uses dk7.a at positions 1 and 6. serialize writes id and createdAt unconditionally. It writes updatedAt, firstAddedAt, fromUser and debateId only when shouldEncodeElementDefault asks for it or when the value is non-null.

The behaviour is fine. What hurts is that rlc, qj7 and dk7 tell the reader nothing. Where dk7.a sits, at indices 1 and 6, the descriptor calls for an int, so it is probably the int serializer. rlc.e is paired with Identifier everywhere. qj7.a is paired with the instant-typed fields. The sibling serializers are being switched over in the same way. ApiCommentAnswerSerializer now uses IdentifierSerializer.INSTANCE, ApiCommentLikedUserSerializer uses IdentifierSerializer.INSTANCE and EpochInstantSerializer.INSTANCE, and the new IntervalEntrySerializer uses EpochInstantSerializer.INSTANCE for its createdAt. So the target names already exist and are in use, and this file should match them.

I plan a like-for-like substitution. I will not restructure the method. Every call to D, M, t and R keeps its index, its old-value argument and its mask bit. Only the serializer argument changes. For the int slots I will use kotlinx's own IntSerializer.INSTANCE and add its import. I prefer that to a project-local alias because it is the real library object and the intent is plain. I considered rewriting the decode loop to use the named CompositeDecoder methods, as IntervalEntrySerializer does. That would widen the change and risk shifting behaviour, so the D/M/t/R calls stay as they are.

There are a few spots to watch. In childSerializers the locals are still declared as rlc and qj7 while I assign the new instances to them. I need to confirm those instances are assignable to those types, or else retype the locals to KSerializer. Likewise the casts to pj7 after decoding must still hold for whatever EpochInstantSerializer returns. Order in childSerializers is the other risk. The comment says it must match descriptor indices 0 to 7. Position 7 stays getNullable over the identifier serializer, and positions 3 and 4 stay nullable over the instant serializer. Mixing those up would break nothing at compile time but would decode wrong at runtime.

Other serializers that still reference rlc.e, qj7.a, dk7.a or lbd.a should get the same treatment, probably all in one pass, so the project does not end up with both styles. The new IntSerializer import sits in its own block above the existing imports. That is harmless, but it is worth tidying if the project has import ordering checks.

A test should round-trip an ApiNotificationDebateInvite with every field set, and another with updatedAt, firstAddedAt, fromUser and debateId null. The JSON produced should be identical to what the current code emits, including that nulls are left out unless defaults are encoded. It should also decode input with a repeated id key, to check that the later value wins. Finally it should assert that childSerializers returns eight entries and that the descriptors at positions 1 and 6 are of int kind.